The new-style live lists hold `LiveNewBean` items, but the app can only open the live page from a `NewsItemBean`. Tapping a live in those lists should open the same live page, found by the live's id, just as lives in the older news lists do.

Today the `RouteNavigator` method for lives takes a `NewsItemBean`. It returns early when the bean is missing, then builds the `/news/activity/LiveSlowNewActivity` route with the bean as the `newsItemBean` parcelable and its id as `contentId`. A `LiveNewBean` is a different type, so the lists that hold it cannot use that path. I could convert it to a `NewsItemBean` first, but that would invent data just to satisfy the parcelable. Instead I'm adding a sibling `openLiveNews(Context, LiveNewBean)` that sends only `contentId`. The existing method stays as it is.

A null bean returns without navigating, matching the existing method. Because no `newsItemBean` is passed, the live activity must be able to load itself from `contentId` alone when that extra is absent. That probably holds, since the old route already passes the id, but it still needs a look. The list adapters that hold `LiveNewBean` also need their click handlers pointed at this method. A test should check that the route carries `contentId` equal to `getId()`, has no `newsItemBean`, and that a null bean does not navigate.